The generated SOAP client code for the PID generator spells out fully qualified names where simple names would do, such as its own class with the package prefix and java.lang.String. This clutters the code and makes it harder to read. Tidy it so the names are plain, with no change in behaviour.

In PidGeneratorSoapWebserviceService, the logger and the static initializer both name the class through its full package path, dk.alratra.doms.pidgenerator.PidGeneratorSoapWebserviceService. The code is inside that class, so the simple name resolves to the same class. The initializer also declares baseUrl on one line and assigns it on the next. I'll use the simple class name in both places and declare and assign baseUrl in a single statement. The existing comment still holds: the spec is an absolute file URL, so a null base from getResource gives the same location.

The service interface has the same clutter. Its infix parameter is typed java.lang.String, which becomes String because java.lang is imported implicitly. None of this changes bytecode semantics, annotations or WSDL mapping. No new test is needed beyond the project still compiling and the existing client tests still passing.